The custom web page screen does not clean up its embedded WebView properly. When the activity is destroyed, the WebView is never released. When the renderer process dies, the destroyed view is left attached to the layout. The activity's own state is also not saved on rotation or backgrounding. This leaks resources and risks crashes or lost UI state, so the WebView lifecycle needs to be handled correctly.

Right now onDestroy in Custompage871550 only calls super.onDestroy(), so the webView field outlives the activity and holds on to native resources and the activity context. onSaveInstanceState calls webView.saveState(bundle) but never calls the superclass method, so the framework's own view hierarchy and fragment state are dropped. In the client's onRenderProcessGone, the code destroys the WebView and nulls the field but leaves it in its parent layout. A destroyed WebView still attached to the hierarchy can be drawn or touched later, which is probably unsafe.

I'll make onDestroy destroy and null the webView when it is non-null, before the super call. I'll call super.onSaveInstanceState first in onSaveInstanceState. In onRenderProcessGone, I'll detach the view from its parent before destroying it, checking that the parent is a ViewGroup so a null parent is handled. The null checks cover the case where the renderer already destroyed it. Testing should pin that destroy runs once, that a renderer crash leaves no orphaned view, and that state survives rotation.